The click listener attached to the dynamically built image thumbnails in the collage screen has a name that suggests it is tied to images, but what it really does is act on the clicked view's id. We want a clearer, more general name so the listener's purpose is obvious and it can be reused for other views.

In Act_Collage9, a loop builds ImageViews, sets each one's image resource and id from the same iArr2 entry, and attaches an ImageClickListener built from the activity and the view. The listener probably just forwards the click, and the view's id, to the activity. Its name implies image-specific behaviour it may not have. I am renaming the class to ViewIdClickListener rather than adding a second class next to it. A duplicate would leave two near-identical listeners to keep in sync. The constructor arguments stay (this, imageView), so the call site needs nothing beyond the new name.

The class file itself has to be renamed in the app.collage package, and the import here changes with it. Other activities that import ImageClickListener still need a look, so the build doesn't break. Behaviour should not change at all. A test should confirm that clicking a generated thumbnail still reaches the activity with the resource id set through setId.